The VcsStorageFactory that supplies the UpdateChecker, like the other provider factories in the app, is typed against opaque short names such as g.b.b, i.a.a and g.b.d_2. These are unclear to readers and do not match the dependency-injection types the rest of the code expects. It should refer to the standard Dagger factory, javax.inject provider and Dagger precondition types, so the wiring is readable and consistent.

Right now VcsStorageFactory implements g.b.b of UpdateChecker, holds its VcsConfig and Context providers as i.a.a, and null-checks the result of module.provideStorage through g.b.d_2.b with the message about non-@Nullable @Provides methods. It is unclear what those names refer to. The shape of the class says what they mean: a factory with get and a static create, two provider fields, and a null guard. So I retype the class as dagger.internal.Factory, the two fields, constructor and create parameters as javax.inject.Provider, and route the null check through dagger.internal.Preconditions. I use fully qualified names rather than new imports, so the file keeps its existing imports and the edit stays small. The behaviour of get stays the same: the module, the argument order and the message text do not change.

This can't be done in one file alone. The sibling factories, VcsHelperFactory, HttpClientFactory, VcsApiFactory, NetworkControllerFactory and the two DmpModule preference factories, get the same retyping. HttpClientFactory also swaps m.x for okhttp3.OkHttpClient, and VcsApiFactory's client provider has to match. Other files still need a look for leftover references to the old names, and so does the method name b that the Preconditions call keeps. A compile of the DI graph is the main check. A test should confirm that create returns a factory whose get hands back the module's UpdateChecker, and that get fails with that message when the module returns null.